A comment in BatchRecordsPage says the record entry sheet factory was moved to RecordEditSheet.newInstance. That is the wrong name, so anyone following the note goes looking for a factory under the wrong name. The comment should give the right factory name.

The block comment in BatchRecordsPage describes the record entry sheet. It says AccountRecordSheet.newInstance is MediaUtils.newRecordEditFragment, called newRecordFragment in BatchRecordsLambda2, and that it moved to RecordEditSheet.newInstance, built with RecordEditFragment. The comment's own thread names the factory MediaUtils.newRecordEditFragment, so "newInstance" in the moved-to clause is probably a slip. A reader searching RecordEditSheet for newInstance would come up empty or land on the wrong method. I'll still open RecordEditSheet and confirm it really exposes newRecordEditFragment before rewording.

The fix is a one-word comment edit: the moved-to target becomes RecordEditSheet.newRecordEditFragment. The rest of the sentence stays as it is. That includes the list of things that "stand nowhere", such as RecordItem, AutoSettings, ValuationForm and RecordFormWithId. No code behaviour changes, so there is nothing for a test to pin down. It's worth grepping the project for other comments that cite RecordEditSheet.newInstance and need the same fix.